ProductDetailWrapper still calls the old database helper and string formatter, and the rest of the codebase is moving to the renamed database manager and string resource classes. Both call sites need to use the current names, so the code keeps compiling and uses one consistent set of helpers.

ProductDetailWrapper reads the owned version from the locally stored product row. It gets the database from DatabaseHelper.getDatabase(DatabaseType.MAIN), and any failure reading the row is swallowed, so ownedVersion stays 0. When the product is not the 2131169147 case, it builds the validity text with StringFormatter.format(2131296342, this.validFor, String.valueOf(this.validFor)). Other DAOs and sync callbacks are switching from DatabaseHelper/DatabaseType to DatabaseManager/DbType. If these two references are left behind, the file probably stops compiling once the old classes are gone, or at best it mixes two access paths.

This is a straight reference swap: DatabaseManager.getDatabase(DbType.MAIN) and StringResources3.format with the same arguments. The query, the swallowed-failure handling and the format arguments stay as they are. The odd name StringResources3 is unclear, so I still need to check that its format takes the same parameters and does the same plural/format work. A test should pin down that the owned version is still read from the MAIN database and that the valid-for text is unchanged.